The public and protected methods of DoubleChannel have no documentation. Someone reading the class or its generated API docs cannot see what getResponseType is for, or which contract the value, asynchronous, latest-value and minimum/maximum methods fulfil. The same gap exists in the sibling channel classes (long, long sequence, double sequence, object). Each method should carry a short doc comment that either states its purpose or points to the DoubleProperty method it implements. The aim is that the docs lead readers straight to the interface contract, with no change in behaviour.

DoubleChannel implements DoubleProperty. getValue, setValue, getAsynchronous and setAsynchronous all delegate to DynamicValueUtilities, passing the remote info, proxy and timeout. getLatestReceivedValue converts the cached object to a double and falls back to 0.0 when that object is not a Number. getMinimum and getMaximum read the "minimum" and "maximum" characteristics. getResponseType returns ResponseType.DOUBLE. None of these methods has a comment, so a reader has to open the interface to learn what is promised.

Copying the interface's wording into every channel class would mean the same prose appears five times and drifts out of date. So for each method that implements DoubleProperty, I'll add a javadoc with only an @see tag pointing at the matching interface method, including its parameter type for the overloads: setValue(double) and setAsynchronous(double). getResponseType is a protected hook on Channel, not part of the property interface, so there is nothing to link to. It gets a one-line description instead: it returns the type of the responses to value requests. I'll apply the same pattern to LongChannel, LongSeqChannel, DoubleSeqChannel and ObjectChannel. Some of those have suffixed method names such as getValue_4 or getMinimum_2. It is unclear why the names are suffixed, but each @see has to name the interface method exactly as declared, or the doc tool will report broken references.

This is documentation only. No signatures or bodies change, so no new test is needed for it. The real check is that javadoc generation resolves every @see target without warnings. A separate group-monitor test in the same batch calls DoubleProperty.setValue on a channel, so it exercises this class but does not depend on the comments.